The reader's view model carries a pile of forwarding aliases, each a second name for an existing member. There is a second `loadChapter`, plus `startReading`, `requestBookmarks`, `currentBookDetail`, `subscribeIdsChangedSubject`, `autoBuy` and others. They make one operation reachable under several names, which hides what callers really use. Remove these duplicates so that every caller goes through the model's real members, with behaviour unchanged.

Right now `BookReaderViewModel` keeps a block of one-line aliases so the joined closures and listeners can call it under other names. `firstChapterId` wraps `getFirstChapterId()`. The positional `loadChapter(position, chapterId, auto)` and `startReading` both call `openChapter`. `requestBookmarks` forwards to `requestBookmark`, and `addToBookshelf()` forwards to `addToBookshelf(this)`. `currentBookDetail` and `getCurrentBookDetail` both return `getBook()`, and `currentChapterState` returns `currentChapter()`. `subscribeIdsChangedSubject` exposes `downloadIdsChangedSubject`. `isSubscribedAll` and `autoBuy` both read `isWholeSubscribed`. Carrying several names for one thing is the whole problem, so I delete the aliases and leave `loadingChapterIds`, `isLoading` and the real members alone.

Every caller has to move in step. `LogClickListener` becomes `openChapter(log.position.toLong(), ...)`, so the `Int` to `Long` conversion is now explicit at the call site. The subscribe closures switch to `downloadIdsChangedSubject`, `currentChapter()`, `openChapter`, `getBook()` and the static `BookReaderViewModel.addToBookshelf(model)`. Any remaining uses of `firstChapterId`, `requestBookmarks` or `autoBuy` still need a project-wide search. A test should pin down that picking a read log opens the same chapter at the same position. It should also check that after a subscribe the caches are evicted, the download subject fires and the chapter reopens with auto subscribe on.